When someone who has already rated a product opens the rating screen and then turns the device, the screen stops offering them a way to delete that rating. The delete option should still be there after the rotation, and the create option should stay hidden, just as before it. The screen should come back from the rotation without asking the server for the rating again. Without this, a user cannot remove a rating they gave.

The rating screen, MarketRatingActivity opened with a product_id extra, probably fetches the user's existing rating in the background when it starts. When the fetch finishes it shows the delete button and hides the create button. On a configuration change the activity is rebuilt. The loaded rating is probably not carried over, so the views fall back to their first-time state and the delete option is lost. The existing test only checks a fresh open after rating: edit visible, the stars at 4, and the comment text. Nothing covers a recreation.

There are two ways to fix it. One is to fetch the rating again after every recreation. That is an extra network round trip and leaves a window where the wrong buttons show. The other is to keep the rating the screen already loaded and restore it when the activity is rebuilt, so the button state is right at once. I prefer the second. Part of the fix is probably in how the screen saves and restores its state, and that still needs a look.

The test should run the real path. It opens the screen for "theme-sky", sets 3 stars, clicks create, and polls until the first activity is finishing. It then builds a second activity through an ActivityController, waits for its load, and asserts delete is visible. Next it calls recreate and idles the main looper once, with no sleeping. That single idle means a fresh server fetch could not finish in time, so the test pins that restoration comes from saved state. After recreation, delete must be VISIBLE and create must be GONE.